Matrix utilities lack two common operations, and callers end up repeating the loops by hand. One turns a covariance matrix into its correlation matrix. The other stacks several square matrices into one block-diagonal matrix over all their labels, with zeros between the blocks. Both should live in the shared matrix helpers so reports can reuse them.

MatrixOps already holds small static helpers. The closest one builds a two-row coefficient Matrix from labels and a double array. There is nothing for scaling a covariance matrix or combining blocks. For the correlation, I copy the input so it keeps its row and column keys and is left unmodified. I then divide each cell by the square root of the product of the two diagonal entries. I read from the original covariance rather than the copy, so the diagonal I divide by is never one I have already overwritten. A zero or negative variance gives NaN or infinity, and I leave that as it is rather than guess at a policy.

For the merge I collect each block's row keys in order and use them as both row and column labels. I build the new Matrix from the labels alone and assume it starts zero-filled, which I should check in its constructor. Each block is copied in at a running offset that grows by its row count. This assumes the blocks are square, and I don't enforce that. Duplicate labels across blocks are probably allowed but ambiguous, and that needs a look. Tests should cover a unit diagonal after correlation, that the input is left unchanged, the off-diagonal zeros, and the label order across two or three blocks.